Tracks now carry artist, album and year, playlist-type tracks count as shareable, and Playlist.indexOf falls back to address matching. This extension should be backed out: tracks should round-trip through parcels and saved playlists in the earlier, simpler form, only remote and stream tracks should be shareable, and lookups should go by identity.

Today AudioItem writes artist, album and year after its type in writeToParcel, and CREATOR reads them back in the same order. Playlist's JSON save and load do the same under "artist", "album" and "year" keys. isShareable also accepts TrackType.PLAYLIST, and Playlist.indexOf runs a second loop using matches() when no identical instance is found. I am dropping all of this together. The parcel writer and reader have to change as a pair, or every field after the type would be misread. JSON load uses optString for the optional fields, so the extra keys in files saved with metadata should probably just be ignored. Other files change too, and callers of artist, album and year probably need a look.

Tests should check that a parcel round trip keeps uri, title, description and type. They should check that saved playlists reload, including ones that still hold the old keys. isShareable should be false for PLAYLIST, and indexOf should return -1 for a matching but different instance.